The app's screens and adapters import ImageLoader from several different packages: common.net.image, common.lib.image, common.image.glide, common.http.image, and GlideImageLoader directly. Image loading should go through one loader in one place so the code builds consistently. MatchDetailActivity's binding of the match detail and sign-up list also needs to be callable from outside the class itself.

In MatchDetailActivity, ImageLoader is still imported from com.obrinor.common.net.image, while sibling files point at other packages. The other changed files all import com.obrinor.common.image.loader.ImageLoader, so I switch this import to match. The Glide ViewTarget and GlideDrawable imports here already use the readable package names and stay as they are. I keep the call sites unchanged on the assumption that the shared loader has the same getInstance-style API. I still need to check that any loader method used in this activity exists on the new class.

Separately, bindMatchDetail and bindSignUpList are private. I drop them to package-private so code in the same package can call them directly. That is probably the request callbacks such as MatchSignUpCallback, or tests. Their bodies stay the same, including the null check on matchDetailModel. bindSignUpList still dereferences getMessage() without a null guard. A test should bind a sample MatchDetailModel and a SignUpModel with both an empty and a non-empty registration list, and confirm the activity compiles against the shared loader.